The per-bowler overs count on the bowler selector has a meaningless name, `zeroBytes`, even though it holds how many overs each bowler has bowled. Give it a name that says what it holds, so the match code, scorecard rendering and tests read clearly.

The field on the bowler selector that the scorecard prints as each bowler's overs, and that gets credited when an over ends, is called `zeroBytes`. It sits next to `bowlerRuns` and `bowlerWickets`, so a name like `bowlerOvers` matches its siblings and says what the array counts. I'll rename it rather than wrap it in an accessor. The other per-bowler arrays are plain fields read directly, and the match canvas nulls them all together once the result is shown, so an accessor would be the only one of its kind.

Every reference has to move. That covers the bowling figures in the score renderer, the cleanup in the match canvas, probably the selector's own increment and allocation, and the over-completion test. The test snapshots the array with `clone()` before the over and then checks that `lastChosen` gained exactly one over. After the rename it should still pin down that credit and that selection restarts for the next over.